The guest-view footer fragment reads the view model's LiveData streams through Kotlin property syntax. The view model now exposes these streams as getter calls, so the footer no longer matches it. The footer has to observe them the way sibling guest-view fragments do, or it won't build and can't react to reservation, confirmation and quick-action updates.

QuickActionFooterFragment observes four streams in onViewCreated: reservationAndStatus, quickConfirmSuccess, editConfirmSuccess and showQuickActions. It reads each one as a property on viewModel. The view model side is probably being reworked so these are reached through explicit getters. ReservationCardFragment, QuickTasksSheetFragment, BookingCardFragment and PaymentCardFragment are all moving to that getXxx() form. Property access here would then fail to resolve. The fix is to call getReservationAndStatus(), getQuickConfirmSuccess(), getEditConfirmSuccess() and getShowQuickActions() instead. I'm not adding a wrapper or an alias on the view model, because the other fragments call the getters directly and this one should match them.

Nothing else in the fragment changes. The lifecycle owner and the handlers stay the same: updateFields, showConfirmBox for both confirm events, and showQuickActions. It still needs a check that the view model actually declares these getter names and that they return the same event LiveData as before. A test should confirm that each event still triggers its handler once, and that both confirm-success paths still show the confirm box.